The teleprompter's Robolectric tests each carry their own copy of the same scaffolding. They build MainActivity from an intent, define a private helper that reads the nav controller's current destination id, and define a private idle helper that advances the main looper by a second. The script-database tests also reset the repository singleton by reflection and insert rows on a worker thread. These copies drift apart and make every test longer than its intent. The wanted outcome is that these tests share one set of steps for these chores, so that each test reads as the user journey it checks.

Right now this test opens MainActivity through Robolectric.buildActivity with an explicit intent and calls setup(). It waits with a private idle() that idles the main looper shadow for one second. It reads the navigation destination with a private destination() that calls Navigation.findNavController on R.id.nav_host_fragment. The permission/tutorial test has the same trio, built the same way. SavedScriptActionsTest repeats the activity build and the destination lookup. It also clears ScriptRepository's static "instance" field by reflection, builds a ScriptModel by hand, and inserts it through the DAO on a separate thread because Room refuses main-thread writes. None of this is specific to a test.

I want one package-private helper class in the prompter test package. It will hold freshScriptDatabase, script, insertScripts, openDashboard, currentDestination, waitFor and a half-second idle. The one-second looper idle goes to a shared testing.Screens.idle that takes a seconds count, because it isn't prompter-specific. I could have used a JUnit base class, but that would tie every test class to one parent and hide where the steps come from. Static imports keep each call site explicit and let tests pick only what they need. I also keep the call sites honest about timing. Where a test idled for a second, it now calls idle(1). The saved-script test's edit step uses a half-second wait, so I give that wait its own name in the shared helpers rather than silently changing how long the test waits.

In this file the change is mechanical. openMorePage uses openDashboard(app), every idle() becomes idle(1), and destination() becomes currentDestination(). The private helpers go away, and so do the now-unused imports: Looper, Navigation, Robolectric, Duration. Intent stays, because the test still inspects started activity intents. The other two teleprompter test classes get the same treatment. The database reset keeps its reflection on the "instance" field, just in one place. insertScripts still writes off the main thread, and it should keep a bounded join so that a hung write fails the test instead of blocking it.

Nothing about the app changes, so the assertions stay the same. The More page is still reached through the toolbar menu item. The tutorial still shows R.id.view_pager. The rate dialog still shows. The check is simply that these tests and their neighbours still pass after the refactor, with each asserting the same destinations and intents as before.